The view implementations of showProgress and showErrorMsg name their two string parameters inconsistently (msg/btnMsg, message/tag, msg/title, message/buttonText and others). That makes it unclear which argument is the title and which is the message. The names should consistently say what each argument means, with no change in behaviour.

In QrMerchantActivity, showProgress(msg, btnMsg) uses only its first argument. It compares it case-insensitively against "paging" to show progressBar, or against "loading" to open the custom dialog, and it ignores the second argument. showErrorMsg(msg, btntext) passes both strings straight to Utility.showInfoDialogNew in the same order. Elsewhere the same methods use names like (message, tag), (msg, title) or (message, description). So a reader can't tell whether the first slot holds a title or a message. The names in LockScreenFragment even suggest the opposite order to the one I'm settling on.

I'm standardising on (title, message) across the implementations, including ServiceFragment, LockScreenFragment, PaymentDetailsActivirty, the track-money fragments, ChargeActivity and SchoolFormActivity. In QrMerchantActivity I'm calling the first showProgress parameter indicator rather than title, because there it really is a mode selector. I'm updating the comment to match. It must still not be null, since equalsIgnoreCase is called on it. The argument order passed to the Utility helpers doesn't change, so behaviour shouldn't change. I still need to check that the contract interfaces and callers already use this order. A test should confirm that "PAGING" still shows the bar, "loading" still opens the dialog, other values show nothing, and showErrorMsg forwards its arguments unchanged.